Several drill screens and support classes are being retired: the video frame wrapper, the debug utility screen, the dribble, bend-legs jump, frog squat, high-knees rope, jump-rope close and shooting-jump drills. This shared deferred-action dispatcher still casts to all of them. Some surviving drills have also renamed members (their layout, hint animator, current drill, player stage, falling-object motion and bounds check, sit-reach idle state), so the dispatcher no longer builds. It should compile against the trimmed drill set and keep every remaining kind doing exactly what it does today, since many screens post their UI work through it.

The dispatcher switches on an integer kind and casts the target to whatever class that kind expects. Today it still has branches for retired classes. Kind 0 forwards to WebrtcWrapperVideoFrame. Kind 2 scrolls the empty-text view of a DebugUtilActivity through its GridPanelBinding. Kind 3 calls DribbleDrill.handleMiss. Kind 10 plays the bend-legs voice hint once warmupDurationMs has passed. Kind 15 positions and animates the frog view. Kind 19 calls HighKneesRopeDiagonalDrill.onDelayedUpdate. Kind 21 shows the jump-rope "左右跳跃" hint. Kind 26 hides ShootingJumpActivity.upgradeEffect. Once those classes are gone, these branches and their imports are dead references that stop compilation. The imports for ViewBindingActivity and GridPanelBinding were only needed by kind 2.

I am deleting those eight branches outright rather than leaving them as no-ops. If one stayed with an empty body, a stray post of that kind would do nothing silently, and the dead numbers would keep implying those drills still exist. The other dispatchers are being trimmed the same way, with their retired kinds dropped. Their comments now list which types are actually posted, so removing cases here is consistent with them. I am not renumbering the surviving kinds, because callers post fixed numbers, and shifting them would break every caller for no gain.

The second part is keeping up with renames in the drills that stay. HitTargetDrill2 and BasketballDrillActivity2 now call their layout sceneLayout instead of rootLayout. Kind 23 reads sceneLayout height instead of contentView, and it calls player.setStage(5) where it used to call setState. JumpingJackActivity holds currentDrill instead of drill. Kind 7's target uses hintAnimator instead of pulseAnimator. FallingObject advances with step and checks isBelowFloor instead of move and isOutOfBounds. SitReachDrill's baseline constant is STATE_IDLE instead of STATE_NONE. These are pure renames on my side. The logic stays the same: the (1900 - spawnDelayMs) * 0.0004 + 1.1 speed factor, the 0.3 × height × scaleFactor velocity, the 300 ms alpha fade, and the -300 score before refreshDrillScore. I am also moving the FallingObject and DrillView imports, since kind 16 still needs them.

The main edge case is a caller that still posts one of the removed kinds. This switch has no default branch that I rely on. So such a post would probably just do nothing instead of throwing ClassCastException, which could hide a leftover caller. I still need to search the project for constructions of this runnable with 0, 2, 3, 10, 15, 19, 21 or 26 and remove or redirect them. I also need to check that the renamed members are public or package-visible from here. The dispatcher touches fields like sceneLayout and hintAnimator directly.

Other code has to move with this. The sibling dispatchers are dropping their own retired kinds, and any layout, binding or resource that only the retired screens used probably goes too. Whatever posts kinds into this class from the surviving drills should keep its numbers unchanged.

Tests should pin down that each surviving kind still behaves as before. Kind 5 should set the sceneLayout background and show the 2000 ms tip. Kind 9 should clear the background and make scoreText visible. Kind 16 should step falling objects by the same speed factor and null out those below the floor. Kind 23 should give obstacles and the player equal vertical velocity and set stage 5. The SitReachDrill kind should record -300 before refreshing. A test that posts a removed kind would confirm it no longer casts to anything.